In the channel list, when looking up a channel's group path or device fails, the info line keeps whatever text the reused row showed before. This makes a channel appear under the wrong group or device. On a lookup failure the info line should be blank instead.

The adapter's getView fills viewHolder.infoView in one of two ways. When getGroupTreeShowDeviceNode is on, the text is the joined group path, then ">", then the device name from DeviceModuleProxy. Otherwise it is only the joined group path. Both lookups can throw BusinessException. The catch blocks only print the stack trace, and the comment says the text "is left as it was." Because rows are recycled through the view holder, "as it was" means the previous channel's path. A failed lookup therefore shows stale, misleading information. That is the bug.

I will clear the text with setText("") in each catch block and update the comment to say the text is cleared. I could clear infoView once before the branches, but that resets the view on every bind, even when the lookup succeeds. Keeping the reset in the error paths limits it to failures. A test should bind a row that succeeds, then rebind the same view for a point whose lookup throws. It should check that the info text comes out empty in both modes.